The achievement for watching rewarded videos does not count every video. The counter behind it goes up only when a video finishes in certain screens, so videos completed elsewhere (probably including the colouring screen) never count towards the achievement. Players who watch videos there see their progress stall. Every completed rewarded video should count exactly once, whichever screen showed it. The existing per-screen ad bookkeeping and analytics events should keep working as they do now.

In onRewardedVideoCompleted, the achievement counter kept through PrefsHelper under "rewardAdCount" is bumped with putInt2 inside the individual activity branches. Each of these branches also increments its own SharedPreferences "rewardAdCount" through an editor, then fires the AppsFlyer "ad_impression_all" event and a Facebook log. The ColorDrawActivity branch comes first and does its own flag handling for onAdHidden. My reading is that at least that path, and probably any path that matches none of the branches, never reaches a putInt2 call. That would explain the stalled progress.

Adding the same line to each missing branch would work, but it repeats an increment that is not tied to the screen at all. It would also break again the next time someone adds a branch. I'll do the increment once, at the top of the method, before the activity checks. Then I'll drop the three copies inside the branches so no video is counted twice. The per-branch editor writes to the activity's prefs stay as they are. They use a different store than PrefsHelper and may feed other logic (the local named die is unclear, so I'll leave it alone). I also need to check whether the ColorDrawActivity branch returns early. Doing the increment first makes that question irrelevant for the count.

A test should complete a rewarded video from ColorDrawActivity and from each of the other handled activities. In each case it should check that PrefsHelper's "rewardAdCount" rises by exactly one per completion. It should also check that the per-activity prefs counter and the analytics calls still fire as before.